The parameter names in the TrustSpot product review service are unclear. "productId" means something different elsewhere in the app, and "key", "reviewContent" and "userName" are vague. They should be renamed so they read clearly, while the requests sent to TrustSpot stay exactly the same.

Today fetchProductReviews sends the product as the query parameter "sku" and names it productId. postProductReview sends form fields "key", "pid", "ts_sv", "ts_t", "ts_n" and "ts_e" from parameters named key, productId, score, reviewContent, userName and email. Elsewhere in the app, productId probably means a raw Shopify id, as opposed to a Storefront id. So reusing that name for the value TrustSpot receives as sku or pid invites confusion. I am renaming it to pId in both methods. I am also renaming key to apiKey, reviewContent to content and userName to user. score and email keep their names.

Only the Kotlin parameter names change. Every @Query and @Field string stays the same, so the URL and form body on the wire do not change. The return types are also unchanged. The real risk is call sites that pass named arguments, such as productId = or key =. Those stop compiling and need updating, so the callers still need a look. A test should check that a fetch still produces mid and sku query parameters. It should also check that a post still encodes key, pid, ts_sv, ts_t, ts_n and ts_e with the values given.